Clustering results from the time-cluster functions can come back stale or incomplete when the same data is asked for again. With no filter, every record should be clustered each time, even when asked again with a different cluster count. Each visit to the interval query should also count.

Both evaluation paths build a query, either a UISQuery or a TIQuery, and hand it to QueryManager.DEFAULT.process. That manager probably reuses the result of an earlier equal query. For UISQuery this is wrong because the answer to an equal query changes as the workers fill the cache. An early, partial answer can stick, so a later evaluation does not cluster every record. For TIQuery, reuse means repeated visits are not counted. The fix is to call query.process() directly in both places, with a short comment saying why QueryManager is bypassed. I prefer this to changing the equality of the queries or adding cache invalidation to QueryManager. Other callers rely on those, and the need here is local. The TIQuery range bounds still go through unordered, as before.

The test should evaluate TimeSeriesTransform on unfiltered data twice, with k of 3 and then 2. It should assert 10 rows each time and then check the group lengths. The equality and hashing of UISQuery still need a look to confirm how its earlier result was being reused.